The page tests and the page renderer call their screen composables through an unclear holder, `com.bumptech.glide.c_2`, with single-letter members. That makes every call hard to read and easy to get wrong. Page entry points should be reachable under clear, page-named functions, so tests and callers state which page they show.

Today AboutPageTest renders the about screen by calling `com.bumptech.glide.c_2.a({}, currentComposer, 0)`. Its neighbours do the same: `c_2.t` for settings, `c_2.c` for invite, `c_2.d` for notices, `c_2.r` for profile, `c_2.b` for home and `c_2.s` for servers. PageContentRenderer uses the same letters. Nothing in a letter says which page it draws, and the argument orders differ between calls, so mixing two up is easy. The renderer's own comments already warn about swapped callbacks.

I want these entry points exposed as `app.nav.compose.Pages` with descriptive names such as `aboutPage`, `settingsPage`, `invitePage` and `homePage`. I keep the existing parameter order and the composer argument, so each call site only changes its name. Every test that points at `c_2` has to switch over, and so do the `c_2` imports and the renderer. Each test should still render its own page, the one it rendered before, and assert the same texts it already checks. A wrong mapping would show up as a page missing its expected strings.